Only tabs created through AppWindow's tab helper dispose their control when the tab is closed. Any other tab made through the main view's item factory leaves its control alive after its tab goes away, and its resources are never released. Closing any tab in the tab pane should dispose whatever control it holds. The Compare-tab test should exercise a real tab close, not dispose the control directly.

Today AppWindow.addTab attaches its own dispose listener that disposes the control, and its doc comment promises this. MainView.createItem only builds a TabPaneItem with SWT.CLOSE. So the guarantee holds only for items that pass through addTab; any other caller of createItem gets an item whose control outlives it. I'll move the listener into createItem so every item from the pane behaves the same way. It reads item.getControl() at dispose time rather than capturing a control up front, because the control is set after creation and could be replaced, and it skips a null control. AppWindow drops its own listener so nothing is disposed twice, and the closing-disposes sentence moves from addTab's doc to createItem's.

The existing test in MongoComparisonTest disposes the ComparisonTab directly, which never goes through the tab item at all. Instead I'll find the tab, dispose the selected item of its parent CTabFolder, and assert the tab is disposed. The test should still check that the tree's connection stays open and that the "left" collection still counts 3. I update the test comment to match.